The withdraw screen in KxwWithDrawActivity is hard to read and maintain. Its SharedPreferences fields are named sp, sps, preferences and sPreferences, and its maps are numbered map2 through map9, so nobody can tell which one holds login data, the uid, phone details, request parameters or the server response. It also builds throwaway collections that are thrown away at once. The names should say what each thing holds, matching the renaming under way in the sibling activities. The withdraw request, its parameters and the success and error callbacks must behave exactly as they do now.

Right now the activity keeps four SharedPreferences fields, sp, sPreferences, preferences and sps, one for each of LOGINNAME, LOGININFO, UIDINFO and PHONEINFORMATION. It also keeps a set of maps, map2, map3, map4, map5, map6, map7 and map9. In the withdraw method it reads gid, api_key and secret_key from map6, uid from map3, and imei, phone_sim and phone_id from map7. It then starts a thread that reads loginName from map2, looks up the user's key in getUserList, fills map5 with the request parameters, calls sendGetWithDraw, and puts the result in map9. If map9's "code" is "1" it passes the "url" entry to wdcb.onSuccess. Otherwise it passes "mes" to wdcb.onError and calls finish.

The trouble is only with names and a little dead code. Each of map2, map3, map6, map7 and map9 is first set to a new HashMap and then straight away replaced by the result of getAll() or sendGetWithDraw, so that first allocation does nothing. The same goes for the ArrayList that getUserList replaces at once. That ArrayList is the only reason java.util.ArrayList is imported. The numbered names give no hint of what each map holds, which makes the parameter-building code hard to check.

I'll give each thing a name that says what it holds: loginNamePrefs, loginInfoPrefs, uidInfoPrefs and phoneInfoPrefs for the preferences, and loginNameMap, uidInfoMap, loginMap, phoneInfoMap, requestParams and responseMap for the maps. These are the names the recharge, distribution and notification activities are moving to, so a reader sees one vocabulary across the SDK. I'll drop the dead allocations and set each map straight from its source, declare userInfos from getUserList in one step, and remove the ArrayList import. I could also turn the fields into locals, since most are only used inside one method, or make the code that reads the preferences shared. But that would change who can see what state, and other code probably relies on that. This task is meant to change no behaviour, so I'm keeping the class's structure as it is. map4 I'll leave for now, because its role isn't clear from this class and it still needs a look.

One quirk stays as it is. The method declares local SharedPreferences variables with the same names as the fields, and after renaming they still hide those fields, just as the old locals did. Reads inside the method use the locals. The maps that get assigned are fields, and loginNameMap, requestParams and responseMap are written from the worker thread, and that also stays the same. The unchecked casts from getAll() stay too. Keys missing from preferences still give null values exactly as before, since the lookups use the same keys.

Nothing outside the file should need changing, because the public method signature, the preference file names and the callback contract stay the same. The project still has to compile once the import is gone. I also need to check that nothing in this file still refers to an old name.

A test should check that the request sent to sendGetWithDraw carries the same keys and values as before: uid, gid, num, amount, serverId, key, api_key, roleName, attach, sign, phone_sim, phone_id and a set to "1". It should also check that the sign value is unchanged. A stubbed response with code "1" must send its url to onSuccess. Any other code must send "mes" to onError and finish the activity.